Parsing account info fails whenever the "email" or "nick" field holds an actual address or nickname rather than true/false. The whole parse then drops into the error path and the account is left without email and Facebook details. Parsing should tolerate these values and fill in the remaining fields.

Today the parser reads "email" and "nick" twice. It reads each once with getBoolean for the bind flags and once with getString for the names. getBoolean only accepts a boolean or the strings "true"/"false". When the server sends a real email or nickname, it throws JSONException. Execution jumps to the catch before setEmailName, setFbName and setFbId run, so the account object only gets cyId and cySid.

The smallest fix is optBoolean for those two reads. It returns false instead of throwing, so the string reads that follow still run. A try/catch around each read would be heavier and less clear. The catch block stays as it is for genuinely malformed data, and the getString reads remain strict. One consequence is that isBindEmail and isBindFb will read false whenever the value is a plain name. Whether binding should instead come from a non-empty name still needs a look against how callers use those flags.

A test should feed JSON where "email" and "nick" are ordinary strings. It should assert that the email name, Facebook name and Facebook id come through rather than being lost to the exception. It should also assert that boolean true/false values still set the flags.